The shared helper class in androidx.activity is named h_2, and its methods are single letters such as a, c, e, k and l. Call sites like App.hashCode cannot be read without opening the helper. It should have descriptive class and method names, and behaviour must stay the same.

App.hashCode folds id, name, version and icon through h_2.c for the strings and h_2.a for the int. It then adds storage.hashCode(). The helper's own docs say a(value, hash, multiplier) returns (Integer.hashCode(value) + hash) * multiplier and c returns (hash + s.hashCode()) * multiplier. Those are the same step for different types. I rename the class to SharedHelpers and make both methods hashStep overloads. Overload resolution on int versus String then picks the right one at each call. This reads better than intAndStringHashStep-style pairs. The other letters become concat, appendAll, plus and similar names along the same lines.

This is purely a rename. The argument order and the 31 multipliers stay exactly as they are, so hash values do not move. The null behaviour also stays: id and storage are still dereferenced directly, and the string hashStep still throws on null. Every importer has to switch its import and calls, including ActionItem, NotificationElements, ColorSet, GroupHead and PriorityMapping. Other callers probably exist and still need a search. A test should pin App.hashCode to a fixed value for known fields before and after the rename.